Glowroot's entity animations do not play. A primed Glowroot TNT shakes, but the shake never changes from one tick to the next. The baby glow squid's tentacles and the Glowroot golem's legs do not follow the entity's age or its walking. The renderers should drive these animations from the entity's real state, smoothed with the partial tick:

- The TNT shake should change as it ages.
- The tentacles should sway with age.
- The golem's legs should swing with its walk animation.

Until this works, these mobs look frozen in game, and nothing in the tests notices.

The renderer tests call `render` with a partial tick of 0. The primed TNT check uses an entity that is only created with `m_20615_` and never spawned, so it never ticks. That test only proves that the rendered TNT differs from the bare model and stays at the same heights. It would still pass if the shake were a fixed offset. Nothing checks the squid or golem poses at all. The renderers or models probably pass a constant where they should pass the entity's age plus the partial tick, or they ignore the walk animation. That would explain why the tests never saw the problem.

The fix belongs in the renderer and model code: feed the real age in ticks and the walk animation's interpolated position and speed into the animation setup. In this test file I need a way to render at a partial tick other than zero. I want to keep the existing two-argument `render` as a shortcut for 0, and add an overload that takes the partial tick. At 0, a renderer that ignores interpolation looks the same as a correct one. At 0.5 the difference shows.

For the TNT, I will spawn a real primed entity at 0.5, 64, 0.5. I render it, tick once, and render again. The vertices must differ, which means the shake depends on age and is not just present. The existing checks stay as they are: it differs from the still model and turns only about the upright axis. I should confirm the fuse is long enough to survive one tick without exploding.

For the squid and golem, comparing vertices would only tell me that something moved. Reading the model parts directly pins the formulas. I get each model through `LivingEntityRenderer.m_7200_` and cast it to `Modelbabyglowsquid` and `Modelglowrootgolemnew`. I then read `tentacles.f_104203_` and `right_leg.f_104203_` after rendering. Those fields need to be reachable from the test, and I still need to check that. The tentacle rotation should equal `Mth.m_14031_((age + 0.5f) * 0.2F) * 0.3F`. The golem's right leg should equal `Mth.m_14089_(swing * 0.6662F) * 1.4F * speed`, where swing and speed come from `f_267362_.position(0.5f)` and `speed(0.5f)`.

To make the walk animation move, both entities walk 0.1 blocks along x each tick. I set the new position with `m_6034_` before each `tick(1)`, so the living tick sees a position change. The golem spawns ten blocks away so the two do not collide. Both spawn together, so I can use the golem's `f_19797_` as the shared tick counter. I sample at ages 3 and 8 and compare each reading with the formula at a tolerance of 1e-6. I also record both readings and assert they differ between the two ages. Otherwise a model whose part rests exactly at the formula's value could pass by chance.

Edge cases are mostly about timing. The squid formula uses age plus the partial tick, so an off-by-one in tick counting would show up against the exact expected value. The golem's speed must come from the interpolated walk state and not from the raw per-tick value. That is why I read both values at the same partial tick I render at. The old golem check in the TNT test keeps using an unspawned golem. A golem that never walked should still render as the plain model, and that check guards the standing-still case.